The topic repository classes carry numbered names like TopicRepository2 and TopicRepository3, which say nothing about their roles. Readers of the topic view models have to open each class to learn what it does. Give them descriptive names so their purpose is clear at the call site.

Today TopicHotViewModel keeps a lazily created TopicRepository3, built from the application, as its repository. The same class backs the my-follow, detail, square, recommend and teach-player view models. The recommend view model also uses TopicRepository2. The numeric suffix tells a reader nothing. This class fetches topic lists and dynamic entities and filters out deleted items, so DiscoverTopicRepository says what it is.

I am renaming rather than merging or restructuring, so behaviour stays identical. In this view model only the import, the declared type of repository and the class its lazy block constructs change, and the lazy initialisation is kept. The other users need the same edit. TopicRepository2 becomes DiscoverFeedRepository, and SelectableItem2 becomes PlaybackOptionItem in the player. Every remaining reference to the old names, including any outside these view models, still needs a look, because one missed import breaks the build. No new test is needed. A successful compile, with the existing list loading unchanged, is what I need to confirm.